In SnackbarHelper, the local variable holding the record for the "open it again" snackbar action is named `singleOrNull`. That name describes how the value was obtained, not what it is, so the code is harder to read. Rename it to say it is the one record when the list has exactly one, with no change in behavior.

Right now the method adds up the durations of the records in the list. When the list has exactly one element it stores that element in `singleOrNull`, and otherwise stores null. That variable is then checked before building a `SnackbarAction` wrapping an `ActionLambda` with host, 0 and the record, so only a single record gets an action that reopens it. The name reads like a collection helper call rather than a description of the value, and the nearby comment already speaks of "a single record". I'll rename it to `singleRecord` so the variable and the comment use the same words.

This is a pure local rename inside one method. The variable has only two uses, the null check and the constructor argument, so nothing outside the method changes. The `list.size() == 1` condition and the action built for it stay exactly as they are. No new test is needed. Existing behavior should still hold: one record yields an action, and zero or several records yield none.